The pager activities, starting with RestartColorActivity, are written against unclear short names from the support library. They extend android.support.v4.app.r, implement dk, get the fragment manager through f(), and override the page callbacks as a(int, float, int), a(int) and b(int). These names are unreadable and break whenever the library changes. The activities should use the library's public API by its real names, and swiping, sounds and navigation buttons should keep working exactly as they do now.

Right now RestartColorActivity extends android.support.v4.app.r and implements dk. It passes f() to ImagePagerAdapter and overrides three callbacks whose only names are a and b. From the signatures and from what the bodies do, a(int) is the page-selected callback: it stores currentPage and handles the mediaPlayer. The a(int, float, int) overload is the scroll callback, and b(int) is the scroll-state callback. The public names that fit are FragmentActivity, ViewPager.OnPageChangeListener, getSupportFragmentManager(), onPageSelected, onPageScrolled and onPageScrollStateChanged.

The risk is pairing a short name with the wrong real one. The two a overloads differ only by arity, so I match them by their parameters and not by the order they appear in. Since @Override stays on every method, the compiler will reject any name that matches no interface method, though it would not catch onPageSelected and onPageScrollStateChanged swapped, since both take a single int. I only rename. The bodies and the comments about page 0 stay as they are: updateNavigation is still called by hand before setAdapter, because page 0 fires no selection callback. I keep setOnPageChangeListener rather than moving to another listener API, so behaviour doesn't shift.

The same mechanical swap is needed in NumberListActivity, RestartABCD, MonthsListActivity, ColorsActivity, ABCDActivity and probably other pager activities. A test should swipe to a new page and check that onPageSelected updates the current page, plays that page's sound and sets the navigation buttons. It should also check that the first page's sound and buttons still appear when the activity starts.